SelectPatientUI, the patient-picker screen, no longer compiles against the current PatientInfo and BaseActivity APIs. The patient-name accessor and the progress-dialog dismiss method it calls have changed names. The screen needs to build again, so it still shows the chosen patient's name and clears the spinner once the video-doctor schedule callback returns.

When a patient is picked, SelectPatientUI writes the name into currentView by calling info.getPatientName(). In onVideoDoctorTimeJsonCallBack it closes the spinner with dismissProgressDialog(). Both calls now fail to compile. PatientInfo exposes the name through getName(). The base activity's dismiss method for the indeterminate spinner is dismissIndeterminateProgressDialog(). I point both calls at those names. I don't add shims or aliases back on PatientInfo or BaseActivity, because that would keep two names for the same thing. The null check on info and the early return with a toast on error stay as they are.

I still need to check that the spinner this screen shows before the request is the indeterminate one, so the dismiss call matches it. If not, the dialog could stay on screen. I should also search for other callers of the old names. The new Robolectric tests drive the app against a stub server. A test for this screen should select a patient and check that its name appears, then check that the dialog is gone after the time-group callback, including the error path.